If the system cancels a hold on the floating push-to-talk button, for example because another window takes the touch, the mic is never released. Alice keeps transmitting and others keep seeing her as talking. A cancelled gesture should end the transmission just as lifting the finger does, so the mic returns to ready. A test should cover this.

The floating button's touch handler in FloatWindowView starts a timer on ACTION_DOWN. A long enough hold turns into a press-to-talk. The release is sent from ACTION_UP, which always forwards the press-up to the service, even after a drag or a tap. ACTION_CANCEL has no case of its own. So when the framework cancels the gesture mid-hold, the press-up probably never reaches the service and the mic stays open. The simplest fix is to treat cancel as a release. I handle ACTION_CANCEL by cancelling the pending timer, so a cancel that comes before the hold threshold cannot start talking later. Then it falls through into the ACTION_UP path. I do not want the tap or drag handling that UP might also do to run on a cancel. The part of UP that follows the fall-through still needs a look, to confirm it only sends the release.

The test logs in alice with the float window on and bob as an observer, then finds the FloatWindowView among the views the window manager holds. It sends ACTION_DOWN, idles the main looper 150 ms so the hold timer fires, and waits until bob sees alice talking. Then it sends ACTION_CANCEL and waits for alice's mic state to return to MIC_READY.